The Dagger factory for AccountDetailsValidationFactory, like the other generated factories, takes its LanguageManager dependency through a ComponentProvider type from an oddly named package. The factories should accept the standard javax.inject.Provider, so they line up with normal Dagger wiring and callers.

AccountDetailsValidationFactory_Factory currently stores languageManagerProvider as a raw ComponentProvider imported from N5. It takes that type in both its constructor and its static create method. The sibling factories have the same problem, spread across three packages: provider, providers, inject. That inconsistency means callers can't hand in a plain javax.inject.Provider. It is unclear what those packages are, but the standard Provider is the type Dagger factories expect.

I'm keeping the change small. I swap the import for javax.inject.Provider and retype the field, constructor parameter and create parameter. I leave the types raw, as they are now, so any existing cast at the get() call still holds. The same swap goes into the related factories at the same time: ResetPassword, GuestOrderTracking, PreferredLanguagesModelMapper (which keeps its generic argument), PorterWebPageMapper, ExtraHeaderRequestInterceptor and CPRAViewModel. Any remaining call sites that build these factories still need a look. A test should build the factory from a Provider that returns a LanguageManager and check that get() produces an AccountDetailsValidationFactory.